The view binding class for list_item_visual_fm imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those are not the real AndroidX packages, so the file does not resolve against the project's dependencies. It should use the proper AndroidX imports and compile.

Right now the binding for list_item_visual_fm pulls its annotations from a package called plain annotation and its binding types from one called viewbinding. The class body relies on NonNull, Nullable, ViewBinding and ViewBindings, so every use of them hangs on these imports. The real homes are androidx.annotation and androidx.viewbinding. I would rather fix the imports than add local stub packages under those short names, because that would hide the problem and drift from the library's behaviour. It is probably the same fault found across many sibling binding classes, where I see prefixes such as c, h0 and binding standing in for the same types. Those need the same correction.

Only the import lines change. The class body and the com.galnera imports stay as they are, so behaviour should not change. I still need to confirm that the module declares the viewbinding and annotation dependencies. The real check is that the module compiles, and that the binding's bind and inflate still resolve list_item_visual_fm's views without errors.